When a permission request is interrupted, the result callback gets an empty grantResults array. The tree screen then reads index 0 or 1 and crashes. It should instead do nothing and stay usable, and open the saved model only when both storage permissions are actually granted.

In TreeFragment.onRequestPermissionsResult, both branches index grantResults without checking its length. For code 100 it reads grantResults[0] and then grantResults[1]. For code 101 it reads both before calling loadModel(currentModel). Android can deliver an empty array when a request is cancelled or interrupted, for example when another request is still pending. That throws ArrayIndexOutOfBoundsException. I guard each branch on grantResults.length > 1, because both branches use index 1. An empty or short result then counts as "not granted". I don't wrap the reads in a try/catch because that would hide other failures.

HomeFragment has the same handler and needs the same guard. Its code 103 branch needs length > 0 because it only reads index 0. A test should pin this down. While home's own request 103 is still open, a checkPermiss call should open nothing. A later normal click should still open a TreeFragment.